The members injector for PayIdEnterNetcodeFragment imports MembersInjector and Provider2 from the packages inject and provider. Many sibling injectors use other roots for the same two types, such as injection, injectors, providers, provision and RequiredModules. These injectors should instead use Dagger's MembersInjector and Provider types, so they match what the rest of the injection setup expects.

Right now PayIdEnterNetcodeFragment_MembersInjector takes a Provider2<PayIdEnterNetcodePresenter> in three places: the field, the constructor and the static create factory. It implements a MembersInjector imported from inject. The sibling injectors import the same two simple names from several unrelated roots. I can't tell from these files why the roots differ. What matters is that they don't line up with each other or with the Dagger types. The fix I want is for every injector to use dagger.MembersInjector and dagger.internal.Provider. I'd rather make that change in place than add an adapter that wraps Provider2, because an adapter would keep the inconsistency around.

Within this file the change is mechanical. The two imports change, and Provider2 becomes Provider in the field, the constructor parameter and create. The class comment says the presenter field is written directly, and the rest of the body below create probably does that write using get() on the provider. I still need to check that dagger.internal.Provider offers get() in the same form. The components that call create may pass in other provider types, so those call sites need a look too. A compile of the module, plus a test that injects a fragment and checks its presenter is assigned, would pin this down.